The WanFinder constructor's third parameter is named randomCodeArrayStr, but it is a single random code string and is stored in the randomCode field. The misleading name suggests an array-encoded value to callers and readers. Rename the parameter to match what it is, with no change in behaviour.

The WanFinder constructor takes a listener, a deviceSn, a string called randomCodeArrayStr, and timeoutMs. It throws IllegalArgumentException when that string is empty, timeoutMs is zero or less, or listener is null. It then assigns the string directly to this.randomCode. Nothing in the constructor parses or splits it as an array, so the "ArrayStr" suffix is misleading. The Javadoc above the constructor already calls it "an empty random code", which supports the simpler name.

I'll rename the parameter to randomCode and update its two uses, the isEmpty check and the assignment, which now reads this.randomCode = randomCode. The empty check, the exception message and the deviceSn handling stay as they are. Java parameter names don't affect callers, and the signature's types and order are unchanged, so no other file needs editing. Behaviour is identical, so no new test is needed. If existing tests cover the constructor's validation, they should still pass untouched.